BusDetailActivity has several places where local variables and callback parameters carry generic names like `string`, `string2` and `str`. A reader of the bus-stop extras parsing, the favorite-suggestion popup text, the region lookup callback, the error callback and the bus location icon provider cannot tell from the name what value is being handled. I want these renamed to say what they hold, such as the stop JSON, the message and its colored part, the response body, or the bus type. Behaviour must stay exactly the same. This is a readability cleanup to make the activity easier to maintain.

Right now BusDetailActivity reads the "ESB" extra into a local called `string`, checks it with TextUtils.isEmpty, and parses it into a BusStop with JsonUtil.parseSimple. In showFavoriteSuggest, `string` holds the full suggestion message and `string2` holds the part to color red. The code finds `string2` inside `string` with indexOf and applies a ForegroundColorSpan over that range. Several anonymous callbacks take a parameter named `str`. These are the error callback that ends the FAB animation, the RegionApi ArrivalCallback onSuccess that parses a Region from the response, and the four BusLocationView.IconProvider methods, two of which pass the value to ResourceUtils.getRouteIconRes or getBusIconRes.

None of this is broken. The trouble is that the names carry no meaning. In showFavoriteSuggest especially, `string.indexOf(string2)` and `string2.length() + indexOf` make the reader stop and work out which one is the haystack. The span range depends on that order. If the names swapped by mistake, the code would still compile, so descriptive names guard something real here.

The plan is to rename only. `string` in the extras block becomes `stopJson`. In showFavoriteSuggest, `string`/`string2` become `message`/`coloredText`. The RegionApi onSuccess parameter becomes `body`, because it is the raw response handed to JsonUtil.parseObject. The onError parameter becomes `message`. The icon provider parameters become `busType`, since the resource helpers pick an icon from that value. I am keeping names like `indexOf` and `spannableStringBuilder` and the literal 33. The comment there already explains it as SPAN_EXCLUSIVE_EXCLUSIVE, and swapping in the constant goes past a pure rename. The existing comment about the colored text needing to occur inside the message also stays, since the behaviour it describes does not change.

The risks are shadowing and partial renames. `message` as a parameter of onError is local to that anonymous method, so it does not clash with the `message` in showFavoriteSuggest. I should check the enclosing anonymous classes for fields or locals with the same name, probably none. Parameter names in overridden interface methods can differ from the interface declaration without any effect. Inside onSuccess, the call to onError(null) is unchanged. In getFirstIcon and getLastIcon the parameter is unused both before and after, so only the signature line changes. Every use of a renamed variable must be updated together: the indexOf call, the append, and the setSpan end index in showFavoriteSuggest, and the isEmpty check and the parseSimple call in the extras block.

No other code needs to change. The identifiers are all local or parameter-scoped, and the extra keys "ESB", "ECC" and "ESO" stay as they are, so callers that build the intent are unaffected. No strings, resources or layouts are involved.

For testing, behaviour should match what it was. A useful check is that the favorite suggestion popup still colors exactly the substring from suggest_favorite_message_colored within suggest_favorite_message, with the same start and end offsets. Launching with an "ESB" extra should still restore the bus stop and position, and an empty or missing value should still skip parsing. The bus location icons should still resolve per bus type through ResourceUtils. A compile plus a quick run of these screens is probably enough, since nothing changes at runtime.